The loop that walks the estimated arrivals in RouteStopInformationActivity uses the counter name `i2`. The name suggests a second, nested index that does not exist and makes the code harder to read. The loop should use a plain, conventional index name. Behaviour must not change.

Inside the block that reads "estimatedArrivals" from dataRouteStop, the loop runs a counter named i2 from zero up to dataRouteStopEstimatedArrivals.length() and pulls each JSONObject with getJSONObject(i2). That suffix probably left over from an earlier structure where an outer `i` existed. Before renaming it to `i`, I need to confirm that no other variable named `i` is in scope at that point. A clash would not compile, and if the name came from an enclosing scope I would be shadowing it by accident. This is part of a wider cleanup that replaces numbered names with descriptive or conventional ones elsewhere in the project, so I keep the change to the declaration, the bound check, the increment and the single use.

Nothing about parsing, the Calendar handling or the catch path changes. Existing behaviour checks should still pass. A useful one feeds several estimated arrivals and confirms that each is processed in order.